When the message screen is recreated, for example after rotation or after the process is restored, attachment state in the message view is not carried over. The attachment controller's save and restore hooks are wired the wrong way round. Its class and method names also fail to say what they do: one call named after messages actually takes attachments, and one called from teardown is named like a selection refresh. This makes the wiring easy to get wrong. The goal is for attachment state to round-trip through saved instance state, with names that match their roles.

Right now MessageFragment keeps a MessageAttachmentController in the field stateManager, and the lifecycle calls into it are crossed. onSaveInstanceState passes outState to stateManager.onCreate. The recreation branch, which runs after the split-view check and a possible closeMessage, passes savedInstanceState to stateManager.onSaveState. So the save path probably treats the outgoing bundle as something to read from, and the restore path probably writes into the incoming one. Either way, attachment state never survives recreation. The other calls are misnamed too. setMessages receives a list built from getOtherAttachments and getInlineAttachments. refreshSelection is what runs in the onDestroy cleanup block. subscribe sits among the getFragmentHost().subscribe calls but does not go through the host.

I could just swap the two lifecycle calls and leave everything else alone. But the misleading names are what made the swap easy to write, so I would rather rename the controller to AttachmentController. Its methods become onSaveInstanceState and onCreate, matching the fragment callbacks they belong to, plus registerEvents, pushAttachments and setAttachments. The restore call keeps its place inside the recreation branch, after the split check. The teardown call stays first in the onDestroy try block, so its failures still go to the error screen.

The controller class itself changes along with this, and I still need to find any other callers of the old class or method names across the project. A test should recreate the fragment with attachments loaded and check that the controller's state comes back intact. It should also check that a fresh creation with no saved state does not try to restore, and that a fragment closed by the split check does not break when the controller restores afterward.